Several dialogs each carry their own private copy of the same check for whether mobile data is on. VipDialog has one too, along with a ConnectivityManager field it fetches in its constructor, yet nothing in the dialog appears to use the check. The copies are near-identical reflection code, and they can drift apart or get fixed in only one place. I want the mobile-data check to live in one shared place that the dialogs rely on. VipDialog should no longer carry the dead helper or the field it only kept for that helper. The network gating before a purchase or share should behave exactly as it does now.

Right now the VipDialog constructor fetches the ConnectivityManager system service and stores it in a field. A private gprsIsOpenMethod(String) looks up a no-argument method by name on that manager through reflection and casts the result to Boolean. On any exception it prints the stack trace and falls back to Utility.mobileNetworkConnected(connectivityManager). VipDialog never seems to call it, so the helper, the field, its initialisation and the ConnectivityManager and Method imports are all dead weight. PayDialog, ExchangeDialog and ShareDialog have essentially the same private method and field. Those three do call it, always with "getMobileDataEnabled".

Since every caller passes the same method name, a string parameter adds nothing. I'll put one static gprsIsOpenMethod(Context) on Utility, which already hosts wifiAlive and mobileNetworkConnected. Taking a Context lets the helper get its own ConnectivityManager, so none of the dialogs needs to keep one around. I could instead move the String-taking version into Utility unchanged, but then each dialog would still hold a manager just to pass it in. In VipDialog the work is pure deletion. In the other three dialogs, every gprsIsOpenMethod("getMobileDataEnabled") call becomes Utility.gprsIsOpenMethod(context), and their own copies, fields and imports go.

The shared helper has to keep the current fallback. getMobileDataEnabled is a hidden API that may be missing or inaccessible on some Android versions, so the catch-all falling back to mobileNetworkConnected is what keeps the check working there. A test should pin down that the helper returns the reflected value when the call works and the mobile-connected state when it throws. It should also check the dialogs' gating: PayDialog still shows the no-network toast only when neither Wi-Fi nor mobile data is available, ShareDialog still stays open in that case, and ExchangeDialog still calls exchangeBook under the same conditions. VipDialog needs to compile and display without the removed field.